The main activity still puts explicit casts on its findViewById results for the XWalkView and the logo ImageView. These casts add noise, and the IDE and lint flag them as redundant. The code should read cleanly, with no change in behaviour.

In onCreate, the activity inflates activity_main without a parent and looks up the XWalkView in that layout. It then finds imageView1 on the activity itself for the fade-in animation. Both lookups cast the result by hand. With the SDK at API 26 or later, findViewById is generic and returns the view type the assignment expects, so the casts probably do nothing. I am dropping them only because they are clutter and lint complains about them. The types the code relies on stay the same: xWalkWebView is still an XWalkView, and logo is still declared as an ImageView.

The one thing to confirm is that compileSdkVersion really is 26 or higher. Below that, findViewById returns a plain View and the build breaks. Leaving the casts in would still compile, just with warnings. A wrong view type still fails at runtime with a ClassCastException, as it does now. Building the project and checking that the splash animation still plays and the web view still loads is enough.